The Simpanan Produktif transfer screen, when opened for a scanned member QR without a fund limit in its extras, does not handle a transfer cleanly. It should refuse with the usual "Nominal Uang melebihi limit Transfer" toast and start nothing. Separately, the QRIS amount screen's progress indicator stays up after it opens QRIS, and it should be dismissed.

Today UserMoneyTransferSimpananProduktif starts fundLimit as null and, inside the receiver branch, overwrites it with getStringExtra("fund_limit"). When that extra is missing the field stays null. The limit check on the transfer button then probably fails on a null value instead of rejecting the amount. I want a missing limit to mean a limit of "0", so any amount exceeds it and the existing toast path runs. I will give the field that default and read the extra with the bundle's default-taking getString. UserMoneyTransferExe has the same pattern and gets the same treatment. I prefer this to scattering null checks around the comparison, because the default keeps a single path. The comments describing which fields stay null also need updating.

In QrTest I will take a scanned member intent, strip "fund_limit", enter 15000 and press transfer. The test should then assert the toast text, idle the main looper and confirm that no activity was started. In the QRIS amount flow, QRISAmount starts QRIS without dismissing its progress HUD. I will call the HUD's dismiss method, oddly named a(), after startActivity. The shared helper will then assert that progressHud is no longer showing once the QRIS start is observed.